OAuthClient's constructor has a string parameter, validDays, with the same name as the integer validDays property that is parsed from it. That shadowing makes the class hard to read and easy to get wrong. The show-on-launch flag is also named unlike a boolean. The names should be unambiguous and behaviour must stay exactly the same, so the registration code reads and lints cleanly.

Today the constructor takes `validDays: String?`, and the class also declares `private val validDays: Int`, initialised from `validDays?.toInt() ?: 0`. Inside that initializer the name resolves to the constructor parameter. In member functions it resolves to the Int property. That works, but someone reading it has to know Kotlin's scoping rules to tell which one is meant. I'm renaming the parameter to `validDaysText`, which says it is the raw text and leaves `validDays` for the parsed Int. I'm renaming `showOnLaunch` to `shouldShowOnLaunch` so the boolean reads as a predicate, and updating its two uses: the delayed welcome-screen check that also needs a container, and the `provider.onSessionStarted(... && !isLoggedIn())` call. I'm renaming `featureProvider` to `provider` to match the `provider` name the class already uses for the session callback. It is still passed through to RegistrationClient unchanged. Whether that name lines up with the base class's own parameter still needs a look.

Nothing here should change behaviour. The real risk is at call sites. Any code that builds OAuthClient with named arguments such as `featureProvider =`, `showOnLaunch =` or `validDays =` will stop compiling, so I need to search for constructor calls. Positional calls are unaffected. A test should pin down the parsing of `validDaysText`: null gives 0, non-numeric text gives 0, and "7" gives 7. It should also check that the first session start reports true only when `shouldShowOnLaunch` is set and the user is not logged in.